The use case that clears the stored session when there is no token or the profile lacks a display name should base its decision on the token and profile the stores currently publish. It should not use the separate one-shot getters, so it agrees with the other auth use cases that read the same stores.

Today execute() gets the token from tokenRepository.sync() and the profile from profileRepository.getProfile(). The other code that reads these stores is moving to their flows: RefreshTokenUseCase takes getPreferences().first(), and the logged-in flow reads profileRepository.getDatabase(). These one-shot calls are probably a different path from the flows, so this use case could judge a state other than the one the rest of the app observes. I plan to take the first emission of tokenRepository.getPreferences() and of profileRepository.get() instead. I would not keep sync(), because it may do more than read the stored value. That needs a look.

I use firstOrNull rather than first. If a flow completes without emitting, the value becomes null. A null token already takes the clearing path through the hasToken() != true check, and a null profile already clears through the isNullOrEmpty check on the clean name. Neither branch changes. A flow that never emits would still suspend execute(), so the streams need checking to confirm they emit a current value right away.

Tests should cover four cases:
- an empty or token-less preferences flow clears the cache;
- a valid token with a null profile clears it;
- a valid token with a blank clean name clears it;
- a valid token with a real name leaves the session alone.